Emby playback and progress reporting break for some items. The client sends the wrong media source identifier to the server and checks the wrong field for a source's protocol. Streams and playback reports should reference the selected media source correctly, so the server recognizes them.

Right now EmbyClient builds the static stream query and the playback progress payload with "MediaSourceId" set to source.itemId, which is the parent item's id. A media source has its own id, and for items with several versions the two differ. The server then either picks the wrong version or rejects the session. getRemoteFiles also reads source.protocol to decide whether a source is a local "File" or needs opening. That field probably doesn't match how the EmbyMediaSource model maps the server's Protocol value, so I'm switching it to protocolType. The model is changing alongside this, so I need to check that every other reader of protocol and itemId in the project moves over too.

I'm using source.id instead of keeping itemId as a fallback. The server expects the media source id in that parameter, and mixing the two only hides the problem. A test should build a source whose id differs from its itemId and assert that both the stream URL and the progress report carry the id. It should also check that a source with a "File" protocolType, in any case or with whitespace, gives no remote candidates.